The row classes behind the Gali Desawar and Starline game lists have misleading names. The Gali list uses `WinnerRowHolder`, whose fields are called `medalText`, `nameText`, `rankText` and `gameText` even though they show a game's name, result, times and open status. The Starline list uses `GaliBidAdapter` and `GaliBidViewHolder`. I want every class and field named for what it actually holds. The screens should look and behave exactly as they do today.

`GaliListAdapter` inflates `item_game_row` into a `WinnerRowHolder`. In `onBindViewHolder` it puts the game name into `medalText`, the cleaned result into `nameText`, the open–close time into `amountText` and the running/closed status into `gameText`. The Starline holder, `GaliBidViewHolder`, looks up the same view ids in the same layout and already names them sensibly: `titleText`, `amountText`, `timeText`, `resultText` and `payoutText`. So the plan is to rename the Gali holder after the Gali game it shows and reuse the Starline field names id for id. Both holders then read the same way, and each bind call clearly says which slot gets which value. For the same reason, the Starline adapter and holder should be renamed after the Starline draw. The holder constructor still hides the result view and the two unstored extra views, so I keep those two as locals, and the row content must not shift.

The renames have to reach every caller. `SLListAdapter` extends `GaliBidAdapter`. `DisawarActivityTest` casts list rows to `WinnerRowHolder` to click `container`. There may be other references, which still need a look. The existing test already checks that a tap on a closed game vibrates for 500 ms, and that a tap on an open one starts `DesawarBPActivity`. It would also be worth asserting that a bound row shows the name, result, time range and status in the views they appear in today.